The code in this Compose chat lambda is hard to read because several local names hide what the values are. The typed intrinsic-query helper calls its parameter "lookup", but it is a measurable being asked for its intrinsic sizes. In the branch that builds the ten sample entries for the preview list, the names "spaces", "current", "chunk" and "list" say nothing about what the entries are. I want these names and the nearby comment to describe the data truthfully, so the next person can follow the code quickly. Behaviour must stay exactly the same.

In lookupInt the first parameter is an IntrinsicMeasurable, and it is named lookup. Every case from 8 to 22, and the default, calls minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight or maxIntrinsicHeight on it with size. The name lookup reads like a map or a key, when the object is really the thing being measured. The doc comment above the method already speaks of queries and typed arguments. So I'll name the parameter measurable and leave the key-to-method mapping untouched. That covers the repeated maxIntrinsicWidth cases and the default that falls back to minIntrinsicWidth. This is purely about making the code read correctly. Reordering or merging the duplicate cases is out of scope here.

The other spot is the branch that loops idx from 0 while idx is less than limit, which is 10. Each pass adds AppContextHolder.create() to an ArrayList, which then goes through CollectionUtils.toList and gets wrapped in ItemsState with the flag false. The result is passed to Preconditions.render with NavLambda.viewOnlyIt. The comment calls these "placeholder entries" and the names are spaces, current, chunk and list. In this context the items are sample avatars fed to a list renderer, so I'll rename them to avatars, avatar, avatarList and items. I'll reword the two comments to match, keeping the facts they state: ten passes, idx from 0 to 9, conversion to a list before wrapping, and the ItemsState flag passed as false. I'm avoiding the name list for the ItemsState on purpose, because it is easily confused with the java.util List type in the same scope. items fits better with the ItemsState type.

I considered going further, for example turning the while(true) with its break into a for loop, or dropping the separately declared avatarList. I'm holding back. A rename-only change is easy to review and cannot change evaluation order or the arguments to render. That includes the 0x38 and 0x4 values, which should stay exactly as they are.

There are few edge cases for a rename. I need to be sure the new names don't shadow anything else in invoke's scope for that case block. A stray items or avatars elsewhere in the method probably lives in another case block with its own braces, but I'll check that it compiles. lookupInt is public, but Java callers use arguments by position, so renaming a parameter breaks no call sites. Nothing else in the file should need to change.

For tests, the behaviour to pin down is that lookupInt still routes each key from 8 to 22 to the same intrinsic query, and that 23 and other keys still fall back to minIntrinsicWidth. A mock IntrinsicMeasurable that records which method was called, with which size, would cover that. For the avatar branch, a check that the ItemsState handed to render holds ten elements and a false flag confirms nothing shifted.